The Data Index should be able to serve queries over a process's domain data, meaning each process instance's variables stored as a JSON entry in that process's domain cache. Today, a query against a cache viewed as JSON does not hand back the same kind of objects that reading a single entry from that cache does. As a result, GraphQL domain queries cannot read fields from the results the way they read fields from stored entries. Querying a JSON-format cache should return results of the same type as a direct read.

Right now `InfinispanQuery.execute` builds the Ickle query from the root type, adds parameters and limits, and returns `query.execute().list()` as is. When the remote cache uses a JSON data format for values, the query hands back JSON text rather than the objects the cache's data format produces on `get`. The domain entries that `indexModel` stores are `ObjectNode`s, and the GraphQL instrumentation reads fields only when the source is a `JsonNode`. So query results that are plain strings would not resolve any fields.

My plan is to leave the query path alone and post-process the results. If `cache.getDataFormat().getValueType()` equals `MediaType.APPLICATION_JSON`, I convert each result with `result.toString()` encoded as UTF-8 and pass the bytes through `valueToObj`, the same way the view reads its values. This keeps the conversion tied to the cache's own marshalling, so no Jackson parsing needs to be added here. Caches with other formats keep returning their results unchanged. The result list is copied into an `ArrayList` before `replaceAll`, because the returned list may not be modifiable. A test should query a JSON domain cache and check that it gets back objects whose fields resolve, and should also check that the protobuf-backed caches behave as before.